The trade account list screen still gets its profit/loss data through an older repository and a separate profit/loss cache. The rest of the trading-account code now uses the broker repo and the second broker account manager for loading, caching and recalculating profit/loss. As long as the screen does its own thing, what it shows can drift from what the rest of the app computes. The cached values it shows before the network answers may also differ. The list should be built, refreshed and cached through the same sources, and behave as it does today.

Today the view model relies on TradeBrokerRepository in three places. It calls refreshProfitLoss when the quote-driven refresh fires. It calls buildAccountList to turn cached profit/loss into a first list while nothing is shown yet. It calls loadProfitLossInfo for the network load. Cached values are read from BrokerProfitLossCache.cachedProfitLossList, and a copy of brokerProfitLossList is written back through BrokerProfitLossCache.saveProfitLossList after each load. The aim is to point all of this at TradeBrokerRepo and BrokerAccountManager2 and change nothing about when things happen.

TradeBrokerRepo already recalculates market value, profit/loss and rate from the latest positions, so the periodic refresh can call its updateProfitLossInfo with the same copied list. The ordering stays as it is: the set is copied, the repo updates, the total is refreshed, and only then is the set cleared. The repo lacks two things the view model needs: a way to build the list from accounts plus profit/loss, and an observable network load. I am adding both to its companion as @JvmStatic, with the same names and shapes the view model already calls. That way the call sites only change their receiver. Keeping the names avoids a wider rename and keeps the cached path and the network path going through one builder.

The builder puts the summary item first, then one BrokerAccountWithProfitLossInfo per account, matched by clientId. An account with no matching entry gets an empty BrokerProfitLossInfo that carries its clientId, so the list never drops an account. The builder then runs updateProfitLossInfo over the per-account infos. The load reads the "ex_data" array from the gateway response. If that field is missing or not an array, it logs and uses an empty list, so every account still appears with empty info rather than the stream failing. It builds against BrokerAccountManager.getAccounts(), which means the accounts the user holds at the moment the response arrives.

A few call-site details follow the same move. The market status observer already maps null to -1, so I am typing it as Observer<Int?> to match what the LiveData can actually deliver. The initial read from MarketStatusProvider becomes getTradingState(), and the logging account is set through the loggingAccount property. Both probably reflect how those types declare these members, and I still need to check each declaration.

Elsewhere, I need to check whether anything else still uses TradeBrokerRepository or BrokerProfitLossCache before either can be retired. I also need to check that BrokerAccountManager2 exposes getCachedProfitLossList and saveProfitLossList with compatible list types. The subscribeOn(io) and observeOn(main) chain, and disposing the previous load before starting a new one, stay as they are.

Tests should pin down the following behaviour. The built list starts with the total item and keeps account order. An account without a matching clientId gets empty info carrying its own clientId. A missing or non-array "ex_data" yields a list of accounts rather than an error. On the view model side, the cached list is posted only when the current list is null or empty and brokers exist. The saved copy is unaffected by the later clear of brokerProfitLossList. The refresh counter still posts 0 on the first refresh.